The onboarding language screen, and much of the app, reaches its drawables, strings, layouts and view ids through a separate set of holder classes (DrawableRes, StringRes, LayoutRes, IdRes) rather than through the app's generated R class. Some holder names also differ from the real resource names. That extra layer has to be kept in step by hand, hides which resources are used, and confuses anyone matching code to layout files. I want the language selection fragment to use the actual resources directly, with the same icons, strings, layouts, navigation and button states as today.

Today OnBoardingFirstFragment imports DrawableRes, IdRes, LayoutRes and StringRes from the res package. It uses them for the six flag icons in languageIcons, the six language names built in the LanguageAdapter constructor, the four view lookups in LanguageViewHolder, the item_language layout, the selected and unselected button backgrounds, the frameContainer id used when replacing with OnBoardingSecondFragment, and the msg_select_language toast. Every one of these is an int that Android resolves at runtime. The holders probably just forward to R constants, but they are a second name space that has to be maintained alongside the resource files.

The need is to drop that indirection. The app's R class lives in com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper, so I import that one class and swap each holder reference for the matching R.drawable, R.string, R.id or R.layout field. In this fragment every holder field name matches the resource name one to one, for example ic_language_first through ic_language_sixth, imgFlag, layoutItem, checkBox, txtName, bg_button_selected and bg_button_unselected. So the work here is mechanical, and behaviour should not change as long as the holders really pointed at those same resources. That is worth checking against the holder source before I delete anything.

I could leave the holders in place and only fix the references that look wrong. But that keeps two ways to name the same resource, and the sibling files show the names drifting apart. LayoutRes.native_ad_item corresponds to R.layout.native_ad_compact, native_ad_loading to shimmer_placeholder, fragment_theme_list to recycler_list, and StringRes.onboardingLockedMessage to R.string.onboarding_locked_message. Going straight to R removes that mapping work, and lint and the IDE can track resource usage again. For those renamed cases I have to take the target name from what the holder actually held, not guess from its field name.

Edge cases in this file are few. languageIcons and languageNames are both indexed by adapter position, and the comment says they must match in length and order. I keep the order first through sixth in both arrays, so the pairing stays the same. The anySelected branch still switches the primaryButton background between the selected and unselected drawables. The click path still logs ON_BOARDING_THIRD_DONE_CLICK, replaces the container with OnBoardingSecondFragment, adds it to the back stack and commits. The toast still uses the select-language message. None of the control flow moves. Only the source of the constants changes.

Other code has to follow. ThemeListFragment, CategoryAdapter and OnBordingActivity reference the holders too and need the same import and field swaps. StartFlowTest imports res.IdRes for frameContainer, messageText, checkBox and btnNext, so its import goes and those lookups become R.id. It already uses R.string.continue_button_text, so R should already resolve there. Once nothing imports the res package, the holder classes can probably be deleted. Any remaining user will show up as a compile error, which makes the cleanup self-checking.

For tests, StartFlowTest already drives this fragment. It ticks rows through the checkBox id, presses primaryButton, and checks that "es" is stored under select_language. It also checks that the frameContainer now holds OnBoardingSecondFragment and that the default locale switched. That covers the R.id lookups for the row views and the container. I would also like an assertion that a row's imgFlag and txtName show the icon and string for their position, to pin the array order. And with nothing ticked, pressing the button should raise the msg_select_language toast and stay on the first fragment. ShadowToast is already imported there, so that check is cheap to add.